The messaging console has gaps around who actually gets a message. An operator can tick some customers of a distribution list and send an SMS to just them, but this does not reliably reach each picked customer's mobile with their own name filled in. A campaign sent with no distribution list chosen should be refused with a clear message and queue nothing. A group message typed with a line break should still go out correctly. The goal is that the console's send actions target exactly the intended recipients and report honestly what was queued.

The console sends in a few ways. For a whole distribution list it reports "N messages queued for <list>" and writes one blk file into the source folder. For customers picked from a list on the customer display it reports "N customer(s) picked", and a later send in the custfromgroups mode should reach only those customers. I want each picked customer's mobile paired with the message with ${name} filled in. For campaigns, sendCampaign takes a groupId, and I am not confident what happens when the groupId is missing. It may fail badly, or it may queue something anyway.

For the picked-customer path, I'll create a list of three customers. I'll pick the first and third by CUST_ID, using the minimum id and the minimum plus two, so that a customer is skipped in the middle. Then I'll send "Hello ${name}" and expect one blk file. It should hold exactly two lines, "9665000000;Hello Name0" and "9665000002;Hello Name2", in that order. This shows that the skipped customer is left out and each line is personalised. The page should say "2 message(s) queued for copper". The test deletes the file afterwards so later tests start with an empty source folder.

For the campaign without a list, I want the page to say "No distribution list selected" and the source folder to stay empty. The test runs this check just before the real campaign send in the same test, so an empty folder means the rejected send left nothing behind. I prefer a plain refusal over falling back to some default list, because sending a campaign to an unintended audience is worse than asking again.

The group-send test's message becomes "Hello\r\n${name}", which is what a browser textarea submits. The blk file is probably one recipient per line, so a raw line break inside the text could split a record. I'll keep that send in the existing test and adjust its file assertions to whatever form the stored message should take. The page should still say "2 messages queued for silver".